Many public helpers in XmlUtils have parameter names that say nothing about their role: `s`, `string`, `a`, `b`, `prop`, `videoClicks`. The same boolean is called `prop` in one method, `b` in another and `required` in a third. Readers of the Javadoc or IDE hints cannot tell that these values are a tag name, an attribute name or the "log when missing" switch. I want consistent, descriptive parameter names across the class, with the doc comments matching them. Behaviour, signatures and return values must stay exactly as they are, so no caller is affected.

XmlUtils holds the DOM helpers the ad parsing relies on: getChildText, findChildTag, getAttributeValue, getElementsByTag, getFirstElementByTag, getChildTextList and getFirstElement. Each comes as a short overload plus a fuller one that takes a boolean. That boolean always means the same thing: when it is true, the method logs an error through Logger with LoggingBehavior.ERRORS and usually returns null. Yet it is called `prop` in most places, `b` in one findChildTag overload, and `required` only in getChildText and the other two findChildTag overloads. The string arguments are just as unclear. `s`, `string` and `a` stand for a tag name or an attribute name. The array in findChildTag is `s`, the same name getChildText uses for a single tag. The parameter `videoClicks` in getElementsByTag suggests the helper only works on one kind of node.

I am going to rename these parameters and change nothing else. I will settle on `tag` for element names, `tags` for the findChildTag options array, `attribute` for getAttributeValue, `required` for every boolean switch, and `xml` where the element name was misleading. Renaming parameters in Java does not touch the method signature as callers see it. Arguments are positional and overload resolution depends only on types, so no call site needs to change. I considered deeper work, such as merging the repeated getElementsByTagName calls inside the loops or reshaping the branching. I am keeping those out of scope so that this stays a naming change that can be reviewed on sight.

The doc comments have to move with the names, or they turn into noise. The getAttributeValue comment says that `prop` only adds the log line for a missing attribute. It should name `required`. The inline comment in findChildTag says the last child's tag name is returned "whatever s holds", and that should refer to `tags`. The log messages themselves stay the same. They interpolate the value, not the parameter name, as in "should contain attribute: " plus the attribute.

There is one small cleanup beyond naming. In getChildText, the result of item(i) is cast to Node even though it already is a Node. I will drop that cast. The cast to Element in the later getText call stays, because it is a real narrowing. The same tidying runs through a few neighbouring classes. ContentDownloadTask's `tmpCompanionUrl` and `tmpcompanionUrl` become `url`. Redundant casts on getCompanionBanners().get(0) go away in the companion view. A needless local in Utils is inlined. These should all be behaviour-neutral too, though I still need to confirm that getCompanionBanners is generically typed everywhere it is called before I drop those casts.

The edge cases to watch are the ones where a rename could shadow a field or an existing local. I need to make sure no method already has a local called `tag`, `attribute` or `required` that would clash. For example, findChildTag already uses `found` and `child`, and getChildTextList uses `childtextList` and `xmlList`. The class-level `logTag` has a different name, so it is unaffected. Every mention of the old name inside a body must be changed. A stale reference would fail to compile, which is a helpful safety net here.

Since nothing should change in behaviour, tests should pin down the documented contracts so that the refactor can be seen to hold. getAttributeValue returns null for both an absent and an empty attribute, and logs only when `required` is set. getChildText skips blank matches and returns the first non-blank text untrimmed. findChildTag without `required` returns the last child's tag name regardless of the options. getChildTextList returns null rather than an empty list. getFirstElementByTag without `required` returns the first match that has a child node. If these pass both before and after the rename, the change is confirmed to be cosmetic.